In the junk-file list screen, tapping the Clear button or the Select All checkbox before the list has finished loading can crash the fragment. Both controls should do nothing harmful when no list data exists yet. Select All should stay unchecked.

In the onClick handler of FileListFragment, the btnClearOption case goes on to show the empty view and call junkManager.cleanJunkFiles(). The checkboxSelectAll case reads selectAllCheckBox.isChecked() and sets it back, and the rest of that case probably works through the adapter to select or deselect every row. The handler never checks whether this.adapter has been set. The adapter is probably created only once the scan results arrive, so an early tap dereferences a null adapter.

The smallest fix is an early return in each case when adapter is null, so nothing depends on the adapter yet. The checkbox needs extra care. Android toggles a CheckBox before onClick fires, so returning without doing anything would leave it visibly checked over an empty list. I reset it with setChecked(false) before returning. An alternative is to disable both controls until the adapter exists, but that means tracking load state in other places, and this guard is local to the handler.

A test should tap each control while adapter is null. It should confirm there is no crash, that cleanJunkFiles is not invoked, and that the Select All checkbox reads unchecked afterwards.